When camera entries are loaded back from XML, the local variables that hold the raw Base64 "icon" and "thumbnail" attribute values are named like getter methods (getIcon, getThumbnail). That misleads readers into thinking they are method calls or decoded values. They should be renamed to say what they hold, with no change in behaviour.

In the loading code for MyCameraList, each element's "icon" attribute is read into a local called getIcon. If it is not empty, it is Base64-decoded with Base64Codec and turned into a UTF-8 string in tempIcon, which is passed to cm.setIcon. The thumbnail is handled the same way through getThumbnail and tempThumbnail. The names getIcon and getThumbnail read like accessor calls, and they sit right next to setIcon and setThumbnail. They also hide the fact that the value is still encoded at that point. Since the comment already explains the Base64 round trip, I will rename them encodedIcon and encodedThumbnail, so the pairing with tempIcon and tempThumbnail shows the encoded-to-decoded step.

This is only a rename, so the empty checks, the decode flags and the charset stay exactly as they are. The same clean-up fits the duration code in LocalVideo. There, a variable named ms actually holds whole seconds, so I rename it seconds and adjust its comment. A test only needs to confirm that saved icons and thumbnails still load identically.